The home search results screen still requests the search interface with a plain http address, both for the first page and for load-more. The rest of the app is moving its interface calls to https. This screen should do the same, so search keeps working wherever plain http requests are refused or no longer served.

In this fragment, the refresh path and the load-more path each build a `GeneralOnSubscribe<HomeSearchResult>` with the same hard-coded read-interface base URL. Both call the "home" module's "mainHomeSearch" command. The refresh path always asks for page 1, and load-more passes the current `page`. Both URLs use the http scheme. Other screens are getting the same scheme switch on their literal endpoints: the other search fragment, the search activities, message, coupon, address and user-info screens. Probably the backend or the platform's network policy expects https now. If this screen stays on http, its search results would break on their own.

The smallest fix is to change the scheme on both literals and nothing else. Host, path, command names, params and the Rx threading stay the same. Moving the URL into a shared constant would be tidier. But the sibling screens keep their literals, so I'll stay consistent for now and note the duplication. A test should check that both the refresh request and the load-more request go to the https endpoint.